Several public and protected methods in GlImageFilter still have placeholder parameter names: the constructor, captureBitmaps, destroyIfUnused, onSizeChanged, setIntegerUniform and setFloatUniform. Names like paramString1, paramInt2 and paramBoolean tell a subclass author nothing, and getOutputBitmap has a similarly vague local variable. Anyone overriding these methods or reading the filter code has to trace each call to learn what the arguments mean, for example which string is the vertex shader and which int is the uniform location. Give them descriptive names. Behaviour, signatures and call sites must stay exactly as they are.

GlImageFilter is a base class that subclasses extend. Its constructor takes two strings and stores them into vertexShader and fragmentShader in that order. onSizeChanged stores its two ints into width and height before calling adjustOutputSize. setIntegerUniform and setFloatUniform wrap their arguments in UniformIntTask and UniformFloatTask and queue them with runOnDraw. destroyIfUnused calls destroy unless caching is enabled and the flag is true. All of these use generic placeholder names, so the meaning of each argument sits only in the method body. That is a problem for a class meant to be overridden.

For most of these methods the body settles the new names. The constructor's order becomes vertexShader, fragmentShader, and onSizeChanged's becomes width, height. Those names shadow the fields, but the bodies already write this.vertexShader and this.width, so assignments still reach the fields. The javadoc on destroyIfUnused says the filter is destroyed unless caching is on and the caller asks to keep it, so the boolean becomes keepCached. The uniform setters take a location and a value, which matches how GL uniform setters are shaped. In getOutputBitmap the local becomes plain bitmap.

captureBitmaps is harder. Here it just returns null, so its body gives no hint about its arguments. I infer the names from the types and position: textureId, width and height, then vertices and texture-coordinate buffers, a float array and a flag. These are my best reading, and overriding subclasses probably show the real meaning. I should check them before I settle the last few, especially timestamp and captureAll.

I rename only and leave signatures, order and logic as they are, so callers and overrides keep compiling. Subclass overrides can keep their own parameter names; I may align them later but do not have to. Inside onSizeChanged, the call to adjustOutputSize already passes this.width and this.height, so the new shadowing parameter does not change what it receives. No new test is needed, since behaviour is unchanged. If any existing test covers the constructor or onSizeChanged, it should confirm the shader strings stay in order and that width and height land in the right fields.